Several screens have methods with misleading shared names like requestJdProduct, requestTaobaoProduct and requestPddProduct. Most of them request no product. On the JD shop details screen they store and show a short URL, open the share screen, or load description images. The names should say what each method actually does, so callers like CouponCallback can be read and changed safely.

In CouponCallback, handleData parses the promotion info. It passes the short URL to JdShopDetailsActivity.requestJdProduct, then hands the same URL to ShopDetailPresenter.openShortLink. requestJdProduct makes no request at all. It sets the shortUrl field and appends the coupon-link line to shareText, the same StringBuilder. The name probably came from copying across screens, because the same name is also used in other activities such as SendFriendsActivity and LoginPhoneActivity for unrelated work. I rename by behaviour, using showShortUrl here, instead of adding wrappers or keeping old aliases. Aliases would leave the misleading name open to new callers.

Behaviour must stay exactly the same. This callback still calls the activity first and openShortLink second, with the same URL. I also have to update every caller and every comment that names the old methods: ShopPromotionCallback, BuyCouponCallback, ContentParseCallback, loadPromotionLink, loadBuyCoupon, bindGoods, the field comments in JdShopDetailsActivity, and the comment here. Other activities get their own names. Existing tests should pass unchanged apart from the method names. It would help to check that shortUrl is set and that the coupon line appears in shareText only once.